The month-grouping classes for class notices and notice board entries keep their list of entries under a field and accessors called "country". The name has nothing to do with what the list holds, which is the notes or notices for that month. Anyone reading ClassNotification, the notice board screen, or the two expandable-list adapters has to work out that "country" means "this month's notices". I want the field and its accessors to say what they hold, in both month classes and at every call site. The app's behaviour should not change, so the code is easier to read and maintain.

CNoticeMonths holds a month name, a month id as text, and an ArrayList of Studenclassnote under a field named country. It exposes getCountry and setCountry. BnoticeMonths has the same shape with an ArrayList of Noticeboard. ClassNotification builds one CNoticeMonths per month, from April through December and then January to March. Each is constructed with null for the list, filled by filtering the notes on month, handed over through setCountry, and added to months. The notice board activity does the same thing with BnoticeMonths. The adapters, ClassNotificationAdapters and NoticeBoards, read getCountry() to get child counts and child items.

Nothing is broken at runtime. The problem is the name. "country" looks like a leftover from some other data model, and the class comments have to explain that it holds the notes. I'll rename the field, the constructor parameter, the getter and the setter to notices in both month classes. "notices" fits both the class-note list and the notice-board list, so the two twin classes stay symmetric. That symmetry matters because the adapters are described as twins sharing row layouts.

I considered keeping getCountry as a deprecated alias that forwards to the new accessor. That would only make sense if callers outside the project depended on it. These are app-internal model classes, so a clean rename is better than leaving two names for the same thing. I also thought about going further and collapsing the twelve near-identical month blocks in ClassNotification into a loop. That is worth doing, but it changes structure and risks changing order or behaviour, so it should be its own change. This one stays a pure rename.

Every call site has to move together, or the build breaks. In this file that means the twelve setCountry calls, one per month block. Elsewhere it means the setCountry calls in the notice board activity, getChildrenCount and getChild in both adapters, and the Javadoc and inline comments that mention getCountry. Those comments state that the list is null until the setter runs, and they should name the new setter and getter. I still need a search across the project for any other getCountry or setCountry on these two types, such as a filter in ClassNotificationAdapters that works on originalMonths. Reflection- or JSON-based serialization keyed on the field name would also be affected, so it is probably worth checking whether these objects are ever serialized. From how they are built, with filtering into fresh lists, that looks unlikely.

The edge cases stay exactly as they are. Each month object is created with a null list and filled before it is added, so the adapters never see null in this flow. If a caller ever skipped the setter, getChildrenCount would still throw, just as it does now. The order of months and the filtering are untouched, since only the method name at each site differs.

For testing, the compiler catches most of it: any missed call site fails to build. Beyond that, I'd pin down that for a given set of notes the adapter reports the same group count, the same child count per month, and the same child at each position as before. I'd also check that getNotices returns whatever was passed to setNotices, and returns null when the constructor was given null.